ClockDigit and the event-details views, view holders and dialogs still use the old ButterKnife @Bind annotation and ButterKnife.unbind(this) call. These no longer fit the newer ButterKnife API the project is moving to. They need to keep binding and releasing their views the same way after the upgrade.

Today ClockDigit binds _topItem and _item to R.id.top_item and R.id.item with @Bind. It unbinds through ButterKnife.unbind(this) at the end of its teardown method. The newer ButterKnife API renames the field annotation to @BindView and drops the static unbind. So the call site has to go through something else that nulls the bound fields. The project's ViewBinderBase in ui.paging provides a static release(this). I also need a ClockDigit_ViewBinding extending ViewBinderBase, because a generic release needs a per-class binder. That binder finds both views as required and sets them to null on unbind.

The same swap repeats across the event-details view holders, ZoneListDialog and PickupPageDialog. Each of them except LoadingViewHolder clears listeners or calls onDestroy on a bound view before release. That order must hold, since release nulls those fields. In ClockDigit, animator callbacks that touch _topItem or _item must be stopped before release. A test should inflate ClockDigit and check that both fields are non-null after binding and null after teardown. Binding should fail when the layout lacks either id.